Feeds that describe a screen with the handler name "list" or "grid" have nothing to open them today, so those screens can't be navigated to. The app should recognise both names and show the table feed's rows as a plain list or as a grid, with row taps opening each row's target.

NavigationHandler keeps an alphabetical registry mapping handler names from the feed to handler class paths, such as "giving" to the giving handler and "groups" to the groups handler. Neither "list" nor "grid" has an entry, so a feed action naming either one has no class to instantiate. The new table handler reads the JSON table feed and decides between list and grid itself through isGrid(), which checks whether the handler name equals "grid". So instead of two handler classes I map both names to the same handlers.table.TableHandler and let getFragment choose GridFragment or TableFragment. The entries go in alphabetical order with the rest.

This depends on getHandlerName() returning the name that was registered or requested. I should probably confirm that, because if it doesn't, every grid would show as a list. Tests should pin down that "list" gives a TableFragment and "grid" gives a GridFragment. They should also check that an empty tableRows array ends in the EMPTY error.